When a user presses OK on the load job wizard and the submitted form itself has errors, the controller goes straight on to re-validate the remaining pages. Instead, it should stop on the current page and show those submission errors, opening advanced options if that is where the error lies.

In the "ok" branch of LoadController, onSubmitForm(pr) returns errors, and getPageVector builds the page list. The code then loops from getCurrentNavValue(pages, currentPageName) to pages.size(), re-validating each page and stopping at the first page with errors. The errors from the submit of the current form are never checked on their own. They can be overwritten or ignored, and the user may be sent to another page or past the problem. I want to return early when errors is non-null and not empty. In that case I set the "errors" request attribute, set the bean's nav value to the current page, and return currentPageName.

The errors may sit in the advanced options. If getErrorInAdvancedOptions() is true, I show the advanced options and clear the flag so the user sees the field at fault. This probably mirrors what the loop does per page, and that is worth checking. A test should check three things: a failing submit stays on the current page with the errors attribute set, the advanced-options flag switches visibility, and an empty error vector still falls through to the loop.